The configuration loader no longer matches the rest of the app. The error logger has moved to a different package, and the feed source model uses new field names: link, categoryName, downloadNewArticle, downloadNewEnclosure and selected. The settings code now compares the default display mode against ViewMode. As a result the loader fails to build. It should fill sources and the display mode default through the current model without changing the bundled JSON format. Separately, the external-storage location of the database backup is spelled out by hand wherever it is needed, and it should come from the configuration in one place.

Right now AppConfig imports ErrorLogger from the util package. It fills each FeedSubscription through groupTitle, url, isAutoDownloadArticle, isAutoDownloadPodcast and isSelected, and getDisplayMode returns a DisplayMode. None of that fits the current code. FeedSubscription now exposes id, title, link, localeCode, categoryName, defaultTag, encoding, downloadNewArticle, downloadNewEnclosure and selected. ErrorLogger is imported from the log package elsewhere. AppSettings tests context.config.getDisplayMode() == ViewMode.Grid. So the loader has to follow those names. The point is to rename the Java side only; the JSON keys the loader reads stay exactly as they are ("GroupTitle", "Url", "IsAutoDownloadArticle", "IsAutoDownloadPodcast", "IsSelected"), so the bundled SOURCE list keeps working untouched.

For getDisplayMode I switch only the return type and the enum constants to ViewMode.Grid and ViewMode.List. The condition stays the same: an exact, case-sensitive equals("GRID"), with anything else falling back to List. Adding a compatibility shim for DisplayMode is tempting, but AppSettings already compares against ViewMode, so two enums would just invite mismatched comparisons.

The backup location is built inline from Environment.getExternalStorageDirectory(), the application folder and "/Database.db". BackupRestoreActivity does this now via config.applicationFolder. I want one public string on the config, computed when the config loads. It has to be assigned after applicationFolder is read, or it would contain "null". The external storage directory is captured once at load time. That is acceptable for a path string, but it says nothing about whether storage is mounted, so callers still need to check existence as they do today. The settings XML file next to it keeps being built separately for now. Moving BackupRestoreActivity and any other backup code onto the shared path is worth a look once this lands. I keep the inline computation in AppConfig rather than adding a helper class, since it is a single derived value.

A test should load a small config with one source entry and check two things. First, every JSON key lands in the renamed field: categoryName from GroupTitle, link from Url, and the two download flags plus selected with the right booleans. Second, getDisplayMode gives Grid for "GRID" and List for "grid" or "LIST". It should also check that the backup path ends with the configured folder followed by "/Database.db".